The share tests drive the share menu and the poster dialog by looking up resource ids directly and calling performClick on them: option_3 for 分享, and share_poster_qq, share_poster_wechat_img and share_poster_weibo for the poster targets. The tests are tied to layout ids, not to what a user sees, and they pass even when the labelled control a user would press does not work. The menu option and the three poster targets should be reached by their visible labels, and a test should fail when no control with that label can be pressed.

Right now openShareMenu clicks the ⋯ action and then finds R.id.option_3 in the latest ShadowDialog and calls performClick on it. sharedPosterIsSavedForQqAndSentToWeChatAndWeibo does the same for R.id.share_poster_qq, share_poster_wechat_img and share_poster_weibo on the dialog that openPoster returns. None of this checks the label. If the option order changes so that option_3 is no longer 分享, the test clicks the wrong thing without any warning. A click on a view the user cannot reach also goes unnoticed.

The Screens helper already has tap, which takes a root view and a visible string and returns a boolean. I'll call Screens.tap on each dialog's window decor view with "分享", "QQ", "微信" and "微博", and wrap every call in assertTrue so that a missing label fails at the tap itself. Without that, the failure would show up later as a confusing null intent or an empty saved-files array. I pass getWindow().getDecorView() and not a content view, so the search covers the whole dialog. For 微信 there is one thing to confirm: the poster may show more than one WeChat entry, for example friends and moments. The tap needs to land on the one that sends the image, since the test expects com.tencent.mm and the _wximageobject_imageData extra. I still need to check how tap chooses between matches.

The existing assertions stay the same: the saved fenxiangerweima_ file, the WeChat package and image bytes, and the Weibo package and EXTRA_TEXT prefix. I also want to tidy a stray closing brace indentation in Screens' diagnostic dump while I'm there. After this, the R imports may no longer be used by these lines, so that needs a look.